The shared to-do list view base class types its list hooks as plain lists of anything. Subclasses that work with task buckets and user group settings therefore cannot override them with their real types, and callers have to cast. Choosing "Created by me" also opens the team tasks view instead of a view of the user's own created tasks. The agenda view has no way to ask for a group's today and delayed counts for one mode. The hooks should carry their real types, each filter choice should open its matching view, and the agenda counts should be requestable.

Right now `ToDoListView` declares `getSectionHeader`, `getListTitle`, `getSectionSubtitle`, `getSubGroups` and `getUserGroups` with `ArrayList<Any>`. Subclasses such as `TaskListUrls` already write their overrides against `ArrayList<TasksBucketModel>`, and Kotlin does not accept those as overrides of the `Any` versions. So the base signatures are the thing to fix. I'm typing the buckets as `TasksBucketModel`, and the `getUserGroups` input as `UserGroupSettings` with buckets as its output. Keeping `Any` and casting inside each subclass would hide mistakes until runtime, so I'd rather let the compiler check it. Every other override of these hooks probably needs the same typed signature, and callers that pass untyped lists will need a look.

In `selectView`, the "Created by me" branch builds a `MyTeamsTasksPresenter`, which is the wrong screen. It should build a `CreatedByMePresenter` with the same context. Unlike the "My tasks" branch, this branch does not set an `apiPath` on the presenter. Whether `CreatedByMePresenter` supplies its own path needs checking where it is defined.

The agenda view needs the today and delayed counts for one mode and one group. I'm adding a plain, non-open method on the base class, because the URL does not depend on which presenter is current. It builds from `ApiConfig.baseUrl` and `/zm/taskGetAPI.do` through `UriBuilders.buildUri`. It then appends `groupId`, `action=getAgendaCount` and `mode`, in that order. I'm using the same builder that appends query parameters rather than joining strings, so that a mode or group id with special characters gets encoded. The method does not check for an empty group id: it is appended as given. Callers are responsible for passing a real one.

Tests should pin four things. The count URL should carry exactly those three parameters on that path, and a mode containing a space or ampersand should come out encoded. `selectView("Created by me")` should return a `CreatedByMePresenter`. The `TaskListUrls` overrides, including `getSubGroups`, should compile against the base class and be the ones actually dispatched.